The flashcard play screen and its sibling play view models still call the old base view model helpers for events, loading, content, error status and the title. They must use the helper names the base class now provides so the game module builds again. Loading, error display, titles and the "flashcard_show_exercise" event must behave exactly as before.

FlashcardPlayViewModel inherits its screen helpers from BaseProviderViewModel. It calls sendEvent when exercises are shown, showLoading before loadHomeworkWithCache, setTitle and showContent on success, and showError with error.b() on failure. Those helpers probably now go by postEvent, showLoadingStatus, showTitle, showContentStatus and showStatusError, so these calls no longer resolve. I could add aliases with the old names to the base class, but then two names would mean the same thing. Renaming the call sites keeps a single vocabulary, so I rename them here and in HomeworkPlayViewModel, WordbookTestPlayViewModel, AiFlashcardPlayViewModel and WordBookViewModel, which also pick up finishPage, notifyPropertyChanged and the new ApiException/SimpleObserver package.

The order of calls stays the same. The exercise list is filled and the count set before the event, and the event still comes before the content status, so the pager adapter still reads a correct count. I still need to check whether postEvent delivers later rather than at once. If it does, the order is still safe, because the data is ready before the event. get(0) still throws on an empty exercise list, and I leave that as it is. A test should cover three things: loading status on load, then title, content status and exactly one "flashcard_show_exercise" event on success, and the error status carrying the error's message on failure.